Other modules cannot open the main screen through the config-based activity routing that they already use for the closure player and channel detail screens. A request to launch it by config resolves to nothing. The main screen should be reachable by its config class, so that components can navigate back to it without a direct dependency on MainActivity.

In MainActivity's startup path, BloomBaseApplication.registerActivity maps ClosurePlayActivityConfig to ClosurePlayActivity and ChannelDetailItemActivityConfig to ChannelDetailItemActivity. The main screen itself is never registered. Any component that builds a config to open it therefore gets no target. The fix is to follow the same pattern: import MainActivityConfig from the component config package and register it against MainActivity next to the other two calls. This keeps the routing table in one place. Starting MainActivity by intent from each caller would break the module decoupling that the config mechanism exists for. MainActivityConfig probably already lives in the config package or is being introduced alongside, and that still needs a look.

One oddity is that the registration runs inside MainActivity. The mapping only exists once the main screen has started. That is acceptable for callers reached from it, but it is worth checking that no caller needs the mapping earlier. A test should confirm that after MainActivity starts, dispatching MainActivityConfig resolves to MainActivity. It should also confirm that the existing two mappings still resolve.